On the spin-and-win screen, watching a rewarded ad for extra spins shows a toast promising 5 spin quota and bumps the number in the quota view. But the play button still treats the day's quota as used up, so the reward cannot actually be spent. Watching the ad, or the fallback path when an ad is already loading, should give five more playable spins.

Today both branches of the extra-spins button read "watch_ad_all", add 5, write it back and put that total in spinQuotaText. The play button, per the existing comment, checks "daily_limit", which nothing here touches. So the user sees a higher number while the gate that decides whether a spin may run is unchanged. The credit simply lands on the wrong preference. The fix is to read and write "daily_limit" in both the onComplete callback and the else branch. The quota view then shows the same value the play button consults. I could instead make the play button also count "watch_ad_all", but that keeps two counters that have to stay in sync. Crediting the one the gate already uses is simpler.

"watch_ad_all" may still be read elsewhere, for example a stats or watch-count display. I need to check for that before assuming nothing depends on it. A test should exhaust the day's quota, tap the extra-spins button, and then confirm that play performs a spin, that the quota view shows 5, and that it counts down after that spin. The companion test is already being reworked toward that "extra spins play once the day's quota is used up" scenario.